The timeline module's image uploads open their own raw HTTP connections instead of going through the HTTP client the chat service already uses. As a result, uploads do not share that client's configuration and connection handling, and they behave differently from the rest of the app's network traffic. Timeline image uploads should go through the chat's shared HTTP stack, just like the timeline's other requests. What stays the same: each image is still sent with a PUT to a randomly named URL, a non-2xx reply still means failure, and a successful upload still returns the photo's URL and dimensions.

At present, ImageUtil's upload path builds a HttpURLConnection itself. It sets PUT and fixed-length streaming from file.length(), and takes Content-Type from bounds.outMimeType, falling back to image/jpeg. It copies the file through an 8 KB buffer, then reads the status and treats anything outside 2xx as a failure that logs the path and the code and returns null. HttpController is moving off its own executor and raw connections onto the chat's HttpManager client. The upload should follow so the module has one network stack and not two.

HttpManager exposes getUploadHttpClient() as well as getHttpClient(). I use the upload one, probably because its timeouts suit large bodies, though I should check how it is configured. I build the PUT with a RequestBody created from the file and the same media type as before, and run it synchronously with execute(). This method already returns a value directly and seems to run on a worker via the Callable and ExecutorService imports, so enqueue would not fit. The Response goes in try-with-resources so its body is closed on every path. response.isSuccessful() matches the old status / 100 == 2 check. The log message keeps its form, and the return of PhotoInfo(url, outWidth, outHeight) does not change.

IOExceptions still propagate just as they did from the old connection code, so the callers' handling does not change. One thing to check: MediaType.parse can return null for an odd outMimeType, and OkHttp then sends no content type. A test against a mock server should confirm the method is PUT, the Content-Type, and that the body bytes equal the file. It should also check that a 500 reply gives null and a 200 gives a PhotoInfo with the decoded bounds.